The update-download code refers to the downloaded APK through a single-letter variable, `f`, and this happens in more than one place. In the upgrade dialog's download-and-install flow, readers have to trace back to find out what `f` holds. Give it a name that says it is the downloaded APK file, so the download, verify and install steps read clearly. Behaviour must not change.

In the positive-button handler, UpgradeManager creates `f` as "app-server-release.apk" under external storage and passes it to `HttpRequest.download`. Inside the download callback it is used three more ways: it goes to `matchesInstalledPackage(context, f)`, it is deleted when that check fails, and it is wrapped with `Uri.fromFile(f)` for the ACTION_VIEW install intent. With the package-and-signature check now sitting in that callback, a one-letter name makes the logic harder to follow than it needs to be. I'm renaming it to `apkFile`. That is the smallest clear improvement. Pulling the file into a field or helper would change scoping inside the anonymous callback for no gain.

The variable is final and captured by the anonymous `FileDownloadCallback`, so every reference inside the callback has to be renamed with it, or the code won't compile. The Kotlin update flow in MainSettingFragment uses the same `f` pattern, and I'll rename it there too for consistency. This is a pure rename, so there's nothing new to test. Existing behaviour stays the same: the path, the delete on mismatch, and the install intent.